When the back office offers a different loan product for an order that is already finished, the app gives the user no way to accept it. The finished-order detail screen should show a "修改贷款产品" action only when such an offer exists. Tapping it should ask for confirmation in the form "贷款产品将由“A贷”修改为“B贷”，确定修改吗？". After the user confirms, the product should change on the server and the detail should show the new product. The change must be refused with "订单已结束，不允许修改贷款产品" once the order's deadline has passed.

This test class currently covers the list of completed orders and nothing past the detail screen. Its only interaction helper is a private `tap` that turns a view's position into a touch on the `RecyclerView`, because item child clicks are dispatched by touch position. Nothing checks that a finished order's loan product can be changed, so I want tests in place before I wire the feature into `CompleteOrderDetailActivity`.

The behaviour has two sides. The happy path: the back office offers loantype 7 for a finished order and the user opens its detail from the list, as a real user would. Tapping `modify_loan_product_btn` brings up a dialog with the exact "A贷"→"B贷" wording. Pressing "确定" calls CarTrade.UpdateLoantype. The test then waits until the button is gone and "B贷" appears on the detail, and finally asserts that the server's record holds loantype 7. Checking the stored value as well as the screen matters, because the UI could update locally even if the request failed.

The subtle part is the deadline. The order's overdate is the profile's orderValidTime days after the report, and it falls at the report's clock time rather than at the end of that day. The list's `isOver` probably compares dates only, so on the last day it still reports the order as not over. The button therefore cannot rely on `isOver`; it has to compare against the exact moment. To pin this down I backdate one order's report to 30 days ago at 00:00:00. I assert that `isOver()` is false for it, and that tapping the button shows "订单已结束，不允许修改贷款产品". This probably depends on orderValidTime being 30 in the test profile, which still needs a check. A second order with no offer must keep the button `GONE`, so the button's visibility follows the back-office offer and not the order state alone.

For the rules test I load both orders through `OrderCompleteRepository.queryCompleteOrder` rather than tapping through the list. Then I can hold the `OrderDetail` objects, assert `isOver()` on exactly the instance the screen receives, and open each detail via `CompleteOrderDetailActivity.into`. The happy-path test still goes through the list with a small `openDetail` helper, so the real navigation stays covered. I also add a `click` helper that walks a view tree and clicks the `TextView` whose text matches, which is enough for the dialog's "确定" button. I make `tap` public, since other detail tests will probably want to reuse it.

Several other places need changes as well. The backend stub needs a way to offer a loantype. It needs an overload of `setOrderState` that takes a report timestamp. It must handle CarTrade.UpdateLoantype, and the stored order must expose "loantype". Whether any of these exist already needs a look. On the app side, the detail layout needs the button and the activity needs the confirmation dialog, the deadline check and the refresh after success.

For edge cases, the exact clock-time boundary itself is hard to hit reliably in a test, so I cover the "last day, past the time" case and leave the rest to the implementation's comparison. The asserted dialog text has to match character for character, including the full-width quotes and comma, so that the user-visible wording is fixed by the tests.